The picture-compression screen and the home screen carry names that say nothing about what they hold. In the compression activity there is a compress routine called `yspic` with a parameter `photos`, and the save routine keeps the user's file name in `ss`. The home fragment has `resutl`, `is2` and `mTab3Adapter`. This makes the code hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

Right now PiccomActivity builds `outPutName` and `outPutPath` and then calls `yspic(mMediaModel)`. That method wraps the model's path in a one-element file list and passes it to Luban. On failure it shows an empty view whose retry button calls `yspic(photos)` again. The parameter is called `photos`, but it is a single MediaModel. The name `yspic` is unclear. `save()` reads the edit text into `ss`, rejects an empty value with an error tip, and then builds `imgPath + "/" + ss + extension` on a background thread. None of these names explain their role, and the plural `photos` actively misleads.

I'm going for plain renames: `yspic` becomes `compress`, `photos` becomes `model`, and `ss` becomes `name`. I'm not restructuring the Luban call or the save thread, because the goal is readability with identical behaviour. Mixing in logic changes would make the rename harder to verify. The method is private, so every call site sits in this class: the onCreate path and the retry listener. Both have to be updated together. In HomeFrament I do the same kind of cleanup, renaming `resutl` to `result`, `is2` to `toolIcons` (also moving the brackets to the Java array-type style), and `mTab3Adapter` to `mWallpaperAdapter`. Every use of those fields needs updating too, such as the `Arrays.asList` call that feeds TabAdapter2.

There is nothing new to test, since behaviour does not change. The project has to compile, and compression, retry after a failure, and save with both an empty and a non-empty name should all work as before.